Saving a chat image from a group chat to the gallery does not work properly on Android 10 and later. The picture is written to a file, but the media store won't accept a row that points at that file, so the image may never reach the gallery. Users should see saved images in their gallery on every supported Android version.

Right now the save path in GroupChatViewModel builds content values with getImageContentValues, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The values include the DATA column naming the file. From Android 10 (Q) on, MediaStore refuses a row that names its own file, so the insert fails and the image never gets indexed. My plan is this: on Q and above I drop DATA from the values, insert anyway, and if I get a row Uri back, open an output stream on it and copy the file's bytes in with Files.copy. That way the media store owns the file. Below Q, I keep the current behaviour with the DATA path. I'm not reworking getImageContentValues itself because the older path still needs DATA. The scan broadcast stays as it is, since it still helps on older devices.

There are a few edge cases. The insert can return null, in which case I skip the copy. The copy can throw an IOException, which I catch and log the same way the surrounding code does. ChatViewModel has the same save logic, so it gets the identical fix. A test should save an image on a Q+ configuration and check that a MediaStore row exists whose content matches the source bytes.